The message centre screen does not show the notices the cloud sends to a logged-in user, such as low-battery warnings or alerts about shared photos. Users should open it and see one entry for each notice sent to their account, so nothing they were told gets missed.

The content tests already cover screens like history. They log in a user, build the activity with Robolectric and wait until the RecyclerView's adapter reports the expected item count. MessageCentreActivity needs the same behaviour. When it starts, it should fetch the notices for the current account and bind them to its list view, R.id.recyclerview. It probably still has to be wired to the cloud's notice endpoint and given an adapter. The fake server used by these tests also needs a way to record a notice per phone number, so the test can set that up before the activity starts.

The test should register two notices for the logged-in phone and confirm the list ends up with exactly two items. The count has to be exactly two, so a notice must not be duplicated or dropped. The load is probably asynchronous, so the test polls with waitUntil instead of checking once. The adapter may be set only after the data arrives, which is why the check allows it to be null at first. An empty or failing response should leave the list empty and should not crash the screen.